Updating or deleting a tournament through TorneigDAOImpl does not behave reliably. The operation may not be committed, and on error the rollback does not undo the work already done. Updates and deletes should commit or roll back the transaction they started, as the insert paths already do.

In the update and delete methods of TorneigDAOImpl, the code opens a transaction with sessio.beginTransaction() and then calls sessio.beginTransaction().commit(). The catch block calls sessio.beginTransaction().rollback(). Each of those calls asks the Hibernate session to begin a transaction again rather than use the one already open. Depending on the Hibernate version, that either throws because a transaction is already active or acts on something other than the transaction that holds the update or delete. Either way, the commit or rollback does not reliably target the work that was done. A failure inside the catch block can also propagate out of it, though only after the original exception's message has been printed.

The fix is to call sessio.getTransaction().commit() and sessio.getTransaction().rollback(), which act on the current transaction. The insert paths in the other DAOs already commit this way. The same mistake probably appears in the other DAO implementations, including CursDAOImpl, OrganizadorDAOImpl, GimnasDAOImpl and EsportistaDAOImpl, so I should correct those in the same pass.

A test should confirm that a successful update or delete is visible from a fresh session. It should also force an exception after beginTransaction and check that nothing is persisted and that no new exception comes out of the catch block.